Importing a piece of dungeon logic that points at something already in the live logic fails. For example, a set of triggers that completes an objective imported earlier is rejected as a bad reference, and nothing is merged. A DM should be able to import logic in parts, with references checked against the combined result, so large dungeons can be built up step by step.

Right now importText runs LogicJson.fromJson on the text, and if that gives back no logic it sends the errors and stops. The problem is that fromJson checks references within the import text alone. A part that names an objective or group already in LogicStore fails before mergeById ever runs, even though validate on the merged copy would accept it. I don't want to drop the reference check from fromJson itself, because other callers probably depend on it. Instead, when every error has a code starting with "ref_", I'll parse the text again with LogicJson.entityFromJson, normalize it, and merge that part. Then LogicJson.validate on the merged copy is what judges the references. Any error that isn't a ref error, such as a syntax or shape problem, still stops the import as it does today. A reference that is still dangling after the merge shows up as a validate error.

The "imported" confirmation counts entries in result.logic(), which is null on this path, so it has to count from the merged part instead. The test should import an objective first, then import triggers that name it as a separate part. It should expect "Imported 2 entries." and check that the objective still completes and survives a restart.